Callers elsewhere ask GiftResourceManager for a prop's animation file path with getPropPath, but the class only offers getLocalPath, so those call sites don't compile. The imports for FileNameHelper and JidChecker also point at packages where those classes no longer live. Both should resolve.

GiftResourceManager resolves a prop's local file through getLocalPath. That method returns null for an invalid prop or when there is no current PropSource engine, and otherwise asks the engine. Some callers expect the name getPropPath, and no such method exists. I'll add a static getPropPath that simply calls getLocalPath. I'm not copying the body, because one lookup path keeps the validity and null-engine checks identical for both names. I'm also not renaming getLocalPath, since existing callers and isDownloaded-style helpers probably still use it.

Separately, FileNameHelper now sits in app.storage.util and JidChecker in app.profile.edit, so the two imports move to match. Other files in the same sweep are updating packages too, so I still need to check that no other references to the old packages remain. A test should pin down that getPropPath equals getLocalPath for a valid prop and returns null for an invalid one.